Several identifiers in the app carry misspellings. Examples are the `strSummery` parameter on the notification big-picture call, and `isSetEnableCommFuc` with its backing flag in the common module. Keeping them makes the code harder to read and to search, so they should be spelled correctly, with no change in behavior.

In `NotificationController.callBigPicture`, the summary argument is named `strSummery`. That name appears in the KDoc `@param`, in the signature, and in the value passed to `bigStyle.setSummaryText`. The misspelling is only a naming problem; the text still reaches the `BigPictureStyle` correctly. I'll rename it to `strSummary` in all three places. I won't add an overload or keep the old name, because nothing public depends on it.

The catch is Kotlin named arguments. `MyFireBaseMessagingService` calls `callBigPicture` with `strSummery = text`, so that call site must be renamed in the same change or the build breaks. I'm also doing the same kind of cleanup elsewhere. `isSetEnableCommFuc` and `isEnableCommFuc` become `...Func`, and `MainAppCls` is updated to match. The local named `it` in `setUserAgent` becomes `strUserAgent`. No logic changes. The real check is that everything compiles, and a quick manual notification should show the same summary text.